The two sing-flow tests in the KTV works test class each repeat the same dozen lines of setup. Each one points the network client at the stub server, hosts media and the KTV service, builds the KTV activity for the "Evening Tone" song, waits for the player and taps the start-sing button. Because the setup is duplicated, any change to how the song page opens has to be made twice and could drift between the tests. I want that shared path written once. Each test should keep only what makes it different, such as whether the microphone permission is granted beforehand.

Right now `singPageRecordsAndTheNamedWorkOpensInPreview` and `firstSingAsksForTheMicrophoneAndTheGrantStartsTheTake` open the same way. Each sets `NetworkConfig.BASE_URL_KEY` to the stub server's port and calls `NetworkClient.init {}`. Then it calls `hostMedia()` and `hostService(Vhqd3KtvService::class.java)`, builds a `Music163Song` and launches `Vhqd3KtvActivity` with it under the "intent_dream_data" extra. Finally it finds the `Vhqd3PlayFragment` tagged "f0", waits until `play.service?.playerHolder` is non-null and clicks `ilStartSing`. There is one real difference: the recording test grants RECORD_AUDIO in the middle of that setup, and the permission-prompt test does not.

I'll pull the shared steps into one private helper that takes the `StubServerProcess` and returns the activity. Both tests need the activity afterwards: one looks up the "f1" sing fragment, the other checks `shadowOf(ktv).lastRequestedPermission`. A JUnit `@Before` won't do. The server is created in each test just before its try block, and a `@Before` couldn't leave the permission grant to just one test. A parameter for "grant or not" would also work. I think it's clearer for the recording test to grant the permission itself before it calls the helper. The helper should stick to "open the song and tap sing" and not carry a flag.

The order of steps needs a check. Today the recording test grants the permission after `hostMedia()` and before `hostService`. Moving the grant to before the helper puts it ahead of the base-URL and media setup. A granted permission only matters when the sing fragment checks it, and that happens after the click, so the earlier grant should make no difference. The permission test keeps its `app` local, because it probably still uses it later. I'll call `RuntimeEnvironment.getApplication()` directly inside the helper for the intent context.

The helper should have a short doc comment. It should say that it opens the page of a song the stub server serves, waits for playback and taps 开始演唱, so readers know the song ID and metadata have to match what the stub serves. It also relies on `waitFor` being defined earlier in the class. That's fine because it's a member of the same class.

Nothing outside this test file changes, and the tests are meant to check exactly what they checked before. After the refactor, both tests should pass unchanged. The recording test should still reach a `Vhqd3SingFragment` with a non-null recorder, and the other should still see a permission request when the grant is missing. That proves the helper doesn't quietly grant anything. If the permission test ever found a recorder without being asked, that would mean the grant had leaked into the shared path.